Several shared fields in the game canvas have names that no longer say what they hold, which makes the turn and clearing logic hard to follow. The list called "dead" aggs also holds enemies that survived a hit. The "next drop" counter actually counts an agg's remaining moves, and the generic "flagged" boolean really means an agg is currently being touched. These fields are read and written from the agg and lead classes too. The fields should be renamed to describe what they mean, everywhere they are used, with gameplay behaving exactly as it does now.

The clearing phase in the canvas update loop walks a list named deadAggs, using deadAggIndex as a cursor. While the current agg is idle, no agg is being waited on, and allLeadsSafe() holds, each tick decrements nextDropTurns and calls decide() on that agg. When the agg is idle and the counter is at or below zero, it calls attackTargets(), sets the counter to a fresh T.randomInt(1, 4) and moves the cursor on. When the cursor passes the end, it clears the list, turns off clearing and starts a slide. A separate public boolean, flagged, is set by an agg when a touch lands in its cell and cleared when the touch goes away.

None of these names fits what the code does. In Lead, an enemy is appended to deadAggs whether or not its health is above zero. The only difference is that a survivor is skipped if one at the same position is already recorded. So the list holds every agg that was hit, not only dead ones. nextDropTurns does not measure turns until something drops. Agg's own comment says it ends the turn "when no moves are left", and the counter is decremented once per decide() call, so it is a move budget. flagged only ever means "some agg is currently touched", and Agg uses it to let just one agg be held at a time.

I am going with hitAggs, hitAggIndex, movesLeft and aggTouched. I considered adding comments to the old names instead. But these fields are public and read across three classes, so a comment in one place does not help someone reading Agg or Lead. Splitting the list into dead and surviving groups would change behaviour, and that is not what I want here. The job is a pure rename with identical semantics.

Because the fields are public, the rename has to reach every use at once. In the canvas that means the field declarations, the update loop (the cleanup pass, the clearing block, and both reset branches where clearing ends through the other agg path) and the game-reset routine. In Agg, the touch-selection condition reads the touch flag twice, sets it on a hit and clears it on release, and decide() checks the move counter. In Lead, the method that records enemies scans and appends to the list. I still need to search the rest of the project for any other reference, in case another screen or helper touches these fields, since a missed one would fail to compile.

The one edge I want to preserve exactly is the selection condition in Agg. It ORs the touch flag with state != 5 and then ANDs in its negation. I keep both occurrences pointing at the same renamed field so the condition's truth table stays the same. The random reset values and the ordering of the decrement, decide(), attack and cursor advance also stay as they are.

A test should pin down behaviour, not names. If one enemy position is hit twice and survives both times, it appears in hitAggs once. During clearing, each idle tick with leads safe lowers movesLeft by one and calls decide(). When movesLeft reaches zero on an idle agg, attackTargets() fires, the cursor advances, and after the last agg the list is empty and clearing is false. After one agg sets aggTouched, a touch on a second agg's cell does not select it, and lifting the touch resets the flag. Game reset should leave aggTouched false, hitAggs empty and hitAggIndex at zero.